Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. This happens in the status notification service, the tunnel manager and the main activity. A reader has to remember which Android release each number means, and lint flags them. Replace them with the named platform version codes so the intent is obvious. Behaviour on every Android version should stay exactly as it is now.

In StatusService there are three places that compare SDK_INT with the literal 26. One creates the NotificationChannel in onStartCommand. One picks the channel-aware Notification.Builder constructor. One, in start, chooses between startForegroundService and startService. All three mean Android 8.0, which is Build.VERSION_CODES.O. The other checks follow the same pattern. TunnelManager.alwaysOn returns null below 29, which is Q. MainActivity gates the POST_NOTIFICATIONS request and the clipboard Toast on 33, which is TIRAMISU. I swap each literal for its named constant and keep every operator as it is, so >= stays >= and < stays <. The constants are compile-time ints equal to the old numbers, so the branches behave the same.

I could instead wrap these checks in a small helper such as isAtLeastO(). That would add indirection for a single comparison, and lint's NewApi analysis understands direct comparisons with VERSION_CODES better, so I keep the checks inline. The @Suppress("DEPRECATION") on the builder line stays, because the old constructor is still used below O. Before I finish, I need to search the rest of the project for any remaining bare SDK_INT numbers. No logic changes here, so a test only needs to confirm that the service still starts in the foreground and posts its notification on API 26 and above, and that it uses plain startService below that.